In the file-name dialog, confirming crashes when no resolution radio button is checked. This happens when the source has no duration, because the resolution choice is then hidden. Confirming in that case should keep the original size instead of failing. Separately, file-name sanitizing lets a question mark through, though it is invalid in file names on some systems. It should become an underscore like the other illegal characters.

Right now getSelectedResolution reads checkedRadioButtonId from the resolution group and passes it to findViewById with a non-null assertion. The comment says confirm relies on a visible button having been preselected in onCreate. When there is no duration, the choice is hidden and nothing is checked. The id then matches no button, the assertion throws, and the dialog dies on confirm. I could try to force a preselection in every path of onCreate. Falling back at the point of use is simpler and covers any future path too. If the checked button is not found, I use the button with id R.id.original, whose height the rest of the method already handles. A test should build the dialog with a zero duration, click confirm, and assert that the callback gets the suggested size, e.g. 160x160.

In sanitizeFileName, illegalCharsPattern covers backslash, slash, quote, colon, asterisk, pipe and angle brackets, but not '?'. I add it to the character class and update the doc comment. The sibling FileNameDialog copies in other modules get the same fix so they stay consistent.